The list adapters in the gallery UI, including ThumbnailAdapter, are written against an unclear base class whose members are single letters: a count method called a(), a create method e(ViewGroup), a bind method d(holder, position), and a row view field called a. Nobody can tell what these mean without tracing them, and they do not line up with the usual RecyclerView adapter contract that other Android code and tools expect. The adapters should extend the standard RecyclerView adapter and view holder, and use the standard method and field names. This should change nothing about what appears on screen or what a click does.

ThumbnailAdapter extends an unclear base type, L_2, and overrides a(), e(ViewGroup) and d(k0_2, int). Judging by their bodies, a() returns the item count, switching on type: an int array is counted for types 0 and 1, and a List for any other type. e inflates a layout and builds a holder, and d binds by casting to GroupHolder, ThumbnailViewHolder or ThumbnailHolder and setting a ClickDispatcher on the holder's field a, with codes 0, 2 and 4. The logic holds up. The trouble is that the names say nothing, and the adapter is not the standard androidx RecyclerView.Adapter that any RecyclerView would take.

I am switching the superclass to Adapter<ViewHolder> and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The standard onCreateViewHolder also takes an int viewType. This adapter picks its layout from its own type field, not from a per-item view type, so I add the parameter and leave it unused. The field a is the holder's root view, so it becomes itemView. I could instead keep L_2 and rename its members, but that would still leave a private copy of the RecyclerView contract. Moving to the library types is cleaner, and it lets @Override check against the real signatures. The type-based switches, the layouts and the click codes stay as they are.

The same change has to go into every sibling adapter, because they all extend L_2 and override a(), e and d: LanguageAdapter, EffectAdapter, FileListAdapter, CategoryAdapter2, and probably more. The holder classes GroupHolder, ThumbnailViewHolder, ThumbnailHolder and the others must now extend RecyclerView.ViewHolder and pass the inflated view to its constructor. Otherwise the casts in onBindViewHolder fail to compile, and itemView is never set. Anything that calls a(), e or d directly, or reads .a elsewhere, still needs a look. The same goes for the places that attach these adapters to a RecyclerView. Whether L_2 and k0_2 can then be removed depends on whether anything else still uses them, and I have not checked that yet.

To test this, for each type from 0 to 2 I would check that getItemCount matches the backing collection, and that onCreateViewHolder returns the holder class that onBindViewHolder casts to. Types 0 and 1 share a layout but use different holders, so that case matters most. A click on the bound itemView should reach ClickDispatcher with the right position and code.